Image and avatar URLs in the sun-record detail screen have the server host typed in by hand, and other screens do the same. The adapters do not even agree on the host: some use one address and some use a slightly different one. When the image server moves, every screen must be edited, and any one that is missed shows broken images. All image loading should use one configured base address.

In SunRecordDetailActivity, two kinds of URL are built by joining a hardcoded host string with a server-given directory and a file name, with no separator in between. One is the user avatar, made from getUserPath and getUserImage. The others are the comment images, made from getCommentPath and each entry of the split list. The same pattern appears in SunRecordAdapter, ListsAdapter, XunBaoRecordAdapter and OpenedListAdapter. Those copies do not all use the same literal, so which host a screen loads from depends on which file built the URL. That mismatch is the real problem, and editing the literals one by one would only move it elsewhere.

I will make every call site take the base from QInterface. It is a tool class that the network code probably already uses for addresses. I will use its baseimg value in front of the path, and keep the rest of each concatenation exactly as it is. Because the parts are joined directly, baseimg must end exactly where the old literal ended, with no trailing slash, or every URL gains a double separator. I still need to check what that value holds. The share URL in XunBaoRecordAdapter also needs the same treatment. A test should check that each built URL equals the base, then the path, then the file name, for both avatars and comment images.